The location-updates tests in LocationUpdatesTest each carry their own copy of the code that fakes the dashboard's sign-in reply: the access-token response with a payload that is valid for an hour from now. The copies are identical and easy to let drift apart. If the token format or lifetime ever needs to change, every copy has to be found and edited by hand. The sign-in answer should be defined once, so that every dispatcher in these tests returns the same token and future tests can reuse it. No test's behaviour should change.

In LocationUpdatesTest, two MockWebServer dispatchers each check whether the request path ends with "/auth/access_tokens". When it does, each one builds the same response inline. It takes the current time in seconds, writes a JSON payload with "sub" set to "1", "iat" set to now and "exp" set to now plus 3600, Base64-encodes it with NO_WRAP, and puts it between a fixed header segment and a fixed signature segment inside an "access_token" field. Nothing else differs between the two copies. This is plain duplication, and the same cleanup is happening elsewhere: the POI notification intent is being pulled into a shared helper for PoiNotificationTest and PoiMapScreenTest.

I'll add a private static method, accessToken(), next to the existing at() helper, and have both dispatchers return it. A shared Dispatcher base class would also be possible. The dispatchers differ in how they answer "/buildings" and later paths, though, so a base class would have to cover those differences too. A small factory for just the token response keeps each test's routing readable in place. A constant would be wrong here. The payload reads System.currentTimeMillis() each time, so the token has to be built per request. Otherwise a slow test could hand out a token whose times are fixed when the constant is built rather than when the request arrives. Keeping it a method keeps the timing of each call the same as it is now.

The method can be private because only this class uses it. It does not need the server, since the response never refers to server.url. Both call sites are inside anonymous Dispatcher classes in the same class, so they can reach the private static helper directly. I'll add a short comment saying this is the dashboard's reply to the SDK's sign-in. No new test is needed. The existing location-update tests should pass unchanged, and that is the check that the token still parses and stays valid.